The login screen uses bare numbers for its request and message codes: 100001 for a failed login request, 2700 for password recovery and 4300 for registration. Other screens repeat the same numbers, such as 100001 for failures and 4300 for follow-up screens. These magic numbers are hard to read and easy to get out of step. Each code should come from one named shared definition, and behaviour must not change.

Today the handler in Techi_LoginActivity switches on 100001 for a failed login, and the same literal goes to initData when the login request is sent. onActivityResult matches 2700 and 4300, the same literals passed to common.startActivityWithResult for Techi_SeekPasswordActivity and Techi_RegisteredActivity. Nothing ties each sender to its matching case. Work_ScheduleActivity, Techi_StoreACtivity and Techi_WelcomeActivity repeat 100001 and 4300, plus 100003 and 5000. I plan to use the failure code ResultNo, which is probably declared once on BaseActivity since it is used without qualification. The request codes will move to a shared Struts class: login_seekPassword, base_next and, for the welcome screen's result code, finish. I prefer this to private constants in each activity, because the same 4300 is shared across several screens.

These values appear in switch case labels, so they must be compile-time constants, meaning static final ints with plain literal initialisers. Each constant must keep the literal it replaces. Otherwise the results coming back from the password-recovery and registration screens, which fill the "mobile" and "password" fields, stop matching, and the login failure branch no longer dismisses mProgressDialog. The other activities still need their imports and replacements. A test should check that a failed login still shows the server message, and that both returning screens still fill the fields when they return RESULT_OK.